The from-start settings tests do not use the app the way a person does. They open the side menu by calling the view model directly, fill in the login form while the menu may still be covering it, and count a screen as reached once its fragment has a view, even if the menu sits on top of it. The toolbar's menu button should open the side menu and close it when it is open. The tests should drive it, and should check what is actually on top of the window, so that they fail when a user would be stuck.

Right now `startSignedIn` builds `MainActivity`, waits for `LoginUserPasswordFragment` to have a binding, and types into it straight away. Signed out, the side menu opens over the login screen at start, so the test is typing into a form a user could not reach. It then waits for `HomeFragment` to be shown and opens the menu with `mainViewModel.handleAction(ClickAction.OPEN)`. That is a shortcut no user has. In the notifications test, arrival counts as `NotificationsFragment` existing plus the nav controller's current destination. `openSettings` only checks that `SettingsFragment` has a view. None of these checks can tell whether the menu still covers the screen.

I want the activity to give the toolbar's `menuButton` a click listener. It sends `ClickAction.CLOSE` when `drawerOpen` is true and `ClickAction.OPEN` otherwise, so one button does both jobs. The auth-state branch that closes the menu compares `currentDestination?.id` with `R.id.login_nav_graph`. A destination is probably never the graph itself, so that needs a look; comparing the parent's id is more likely what was meant. Where the nav host is removed, the drawer state should also go back to closed, so the button's next press opens the menu again.

For the tests, I'd rather have one shared notion of "what is on top" than repeat fragment lookups in each area's tests. It reports nothing while the menu fragment is added, not hidden and has a view, and otherwise the nav host's current destination. Waiting for the top to equal `R.id.loginFragment` after the menu button is pressed proves the menu really closed and uncovered the form. Waiting for `R.id.homeFragment` after sign-in proves the app left login with the menu closed. Pressing the button again then has to bring back the "Notifications" row. That replaces the direct view-model call, and the separate `nav` lookup and destination assertion in the notifications test fold into a single wait.

For `openSettings`, the destination check alone is not enough: the test then reads the `SettingsFragment` instance. So I keep the shown-fragment check together with the top destination, so the returned fragment is never null. In the notifications test I still fetch the feed fragment after the destination wait. The top-destination wait comes first, which gives the fragment time to attach.

The tests should pin down four things. Signed out, the menu starts on top. One press of the button uncovers the login screen. After signing in, the home destination is on top and not covered. A second press brings the menu back with its sections listed. From the menu, the notifications row and the settings button each land on their own destination, with the menu gone from the top.